The settings screen crashes whenever it is not hosted in an HKActivity. This happens in the Compose preview, where there is no activity, and in any other host. The screen assumes that activity type unconditionally, so rendering fails before anything is drawn. It should render everywhere, including previews, and the notification permission state should still be read correctly. Language selection can only take effect inside an HKActivity. Outside one, picking a language should simply do nothing rather than crash.

Right now SettingsContent does a hard cast, `LocalActivity.current as HKActivity`. The existing comment already says that a null LocalActivity or any other activity type throws there. The preview probably has no activity at all, so it dies at that first line. The cast result is used in two places. One is `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. The other is the SelectLanguage business event, which carries the activity along.

I'll switch to a safe cast, `as? HKActivity`, so `activity` becomes nullable. The permission check needs only a Context, not an HKActivity, so I'll take it from `LocalContext.current` instead. That keeps it working in every host and means the preview still shows a real notifications state. The alternative is to bail out of the whole composable when the activity is missing, but that would defeat the point of previewing. A fake activity in the preview would be awkward. A default parameter would change the signature for callers.

For the language dropdown, I'll wrap the event in `activity?.let`. With no HKActivity, selecting an item sends nothing. The dropdown's shown selection comes from `state.selectedLanguage`, so it won't change on its own. I'll reword the comment to describe the new contract instead of the crash. One small shadowing wrinkle: inside `let`, `it` is the activity, while the inner `first { it.value == language }` lambda has its own `it`. That resolves correctly, though it reads a bit tightly. A test should render SettingsContent without an HKActivity and confirm it composes. It should then check that selecting a language fires no SelectLanguage event, and that inside an HKActivity the event still carries that activity.